The story retweet list bottom sheet leans on helper classes with short, meaningless names: bm4, cm4, dl4, qg4, sf4 and sk4. Nobody reading the file can tell that these are null checks, lambda bases, function interfaces, the unit value and lazy holders. Other screens are moving to the standard Kotlin runtime names for the same helpers, and this fragment should do the same. The result should read clearly and match its neighbours. Its behaviour must not change: the same null checks, the same error messages and the same lazily created values.

Right now the fragment imports six classes from the `unnamed` package and uses them all over the file. `bm4.g` is called on incoming parameters such as `storyLikes`, `layoutInflater` and `view`, each with its name. `bm4.f` follows values such as the inflated binding, its root, `requireContext()` and a user public id, each with a description string. `bm4.v("binding")` runs in every branch where `this.binding` is null. The three delegates `storyIds$delegate`, `adapter$delegate` and `loadingView$delegate` are typed as `sf4`. The provider classes extend `cm4` and implement `sk4`, and the back-button handler implements `dl4`. `qg4.a` is returned from that handler's `invoke(Object)` and is also assigned to a throwaway local in `LoadingViewProvider`. Why these names were chosen is unclear. From their shapes and call sites they are the Kotlin runtime pieces under other names.

That is the whole problem. The code works, but each call site makes the reader guess what it does. Other classes such as the public group actions dialog, the shot player and the popper page fragment are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`/`Function2`, `kotlin.Unit` and `kotlin.Lazy`. If this file keeps the opaque aliases, the codebase ends up with two vocabularies for the same thing.

I will map each alias to its real runtime member by what the call does:
- `bm4.g` becomes `Intrinsics.checkNotNullParameter`.
- `bm4.f` becomes `checkNotNullExpressionValue`.
- `bm4.v` becomes `throwUninitializedPropertyAccessException`.
- `cm4` becomes `kotlin.jvm.internal.Lambda`.
- `sk4` becomes `Function0`.
- `dl4` becomes `Function1`.
- `qg4.a` becomes `Unit.INSTANCE`.
- `sf4` becomes `kotlin.Lazy`.

I considered writing small local helpers with readable names instead. That would only add a third vocabulary and drift away from the other files. Using the runtime classes directly is the simplest option and the one the rest of the project is taking.

The semantics have to line up exactly. The parameter check and the expression check throw with different messages, so I must keep each call site on the right one and never merge them. The arity passed to `Lambda` has to stay as it is: `super(1)` for `FinishClickHandler` and `super(0)` for the providers, matching `Function1` and `Function0`. After each `throwUninitializedPropertyAccessException` the code assigns `inflate = null` or `recyclerView`-style nulls. That code is unreachable at runtime but keeps the flow valid, and I will leave it alone. `FinishClickHandler` implements the raw `Function1` and casts to `View`, which matches how it was before. The generic providers keep their type arguments on both `Lambda` and `Function0`.

Some things outside this file need checking. The constructor builds the three delegates, probably through a lazy factory. Whatever it returns must now be a `kotlin.Lazy`, or the field assignments will not compile. `BaseUserBottomDialogFragment` and the `topBar.setOnBackClickListener` signature should take a `Function1`, and I need to confirm that. The remaining `unnamed` imports in this file, such as `ViewUtils` and the presenters, are ordinary project classes and stay.

A test should pin down that nothing changed in behaviour. Passing null into `showStoryLikes`, `onItemClick` or `onViewCreated` should still throw, and the message should name the parameter. Touching the binding before `onCreateView` should still raise the uninitialized-property error naming "binding". The back handler should still call `finish()` and return `Unit.INSTANCE`. The story ids, adapter and loading view should each be created once and reused. Beyond that, the main check is that the whole module compiles with no references to the old aliases left.